When a player presses the chat panel's voice button on a device that has no microphone, a recording still begins and nothing useful comes of it. The player should get a clear error message that recording is impossible, rather than a silent, pointless recording attempt.

Right now startVoice in GameSrc only returns early when focusLastUpdateMs is nonzero or LangLa_RecordButton isn't enabled. Otherwise it stamps focusLastUpdateMs with Utlis.time() and starts recording with the chat text as the expected phrase. Nothing asks whether the platform can record at all. On a machine without a microphone the release in LangLa_ChatPanel then ends an empty clip, and the player never learns why.

I'll check LangLa_VoiceRecorder.canRecord() after the existing guards and before focusLastUpdateMs is set. If it returns false, I'll show Caption.voiceRecordError in red (-65536) and return, so no recording state is entered. Putting the check this early, not in the release path, keeps the later logic unchanged. I need to confirm canRecord caches the platform's answer, since this check runs on every press. A test should cover both outcomes: with no microphone, focusLastUpdateMs stays 0 and the message appears; with one, recording starts as before.